The door lock presenters report user-facing hints through `onRingSelected(int)`, a view callback whose name suggests picking a ringtone. That covers things like "user is disabled", "no unlock method", "not bound", "no lock status", "frozen", "device offline", "sleeping", and add-success or add-failure results. This makes the code misleading to read and ties message display to a method meant for something else. Every place that only shows a string resource as a message should go through the view's ordinary message display instead, with the same text and the same gating.

In the privilege edit presenter, the guards before editing the unlock timing, back locking, remote locking and binding all call `view.onRingSelected(...)` with a string resource. So does the null-status branch of `isFrozen`. The hints include `dlock_privil_edit_enable`, `dlock_privil_edit_method_empty`, `dlock_privil_edit_unbind_hint` and `doorlock_safesettings_no_status`. The same pattern repeats in the open method, user list, fingerprint, MC card and voice presenters. It is probably an old shortcut: some view implementation shows a toast from that callback, so presenters reused it as a general message sink. The intent behind the callback name and the intent of the call sites have drifted apart.

These presenters already use `view.showMessage(...)`, for example with the formatted `dlock_privilege_701` text. The clean fix is to route every plain hint through `showMessage` taking a resource id, so there is one path for messages. I could instead rename `onRingSelected` to something neutral. But that would leave two message methods on the view, and it could break any screen that really uses it for ring selection. I'm changing only the call sites that display text. I'll still need to confirm that the view contract has a `showMessage(int)` overload and that every implementing view shows it the way `onRingSelected` did.

The branching must stay the same. In the back-locking and remote-locking handlers, each blocked branch still resets the switch with `setBackLockingChecked` or `setRemoteChecked` to the stored `editInfo` value, and only the final branch proceeds. The null check on `freezeStatus` in `isFrozen` still returns true and still shows its hint even when `showHint` is false. The user list presenter behaves the same way: a null `deviceInfo` always shows its message, while the freeze and admin messages still depend on `showToast`. Order matters in the open method presenter, where the enable hint comes before `canEdit()`. That order has to be kept.

After the change, I'll search the project for any remaining `onRingSelected` calls that pass a message resource, and decide whether the method still has a real ring-selection use. A test should mock the view and check three things: each blocked path calls `showMessage` with the expected resource and never calls `onRingSelected`; the switch-reset calls still happen with the stored values; and the null-status cases return their blocking result.